In the video adjust dialog, pressing close is meant to discard what the user changed while the dialog was open. Instead it sets every adjustment (brightness, contrast, saturation, white balance, sharpness, hue, exposure) back to the neutral default. Any adjustment the user applied and kept in an earlier session is wiped out too. Closing should return the layer to exactly the values it had when the dialog was opened, so only the changes from the current session are thrown away.

Right now the close button's click handler calls resetPercent() and then dismisses the dialog. resetPercent writes 1.0f into every property setter on mVideoLayer. The comment on the handler already says this drops earlier adjustments as well. When the dialog is set up, setmVideoLayer reads the seven current values with the get…Percent2X getters and builds mList from them in title order. Those values are only kept inside the AdjustBean entries, and the seek bar probably changes those entries as the user drags, since the adapter is handed mList itself. That makes mList an unreliable place to recover the values the dialog opened with.

So I'll take a separate snapshot in setmVideoLayer: a float array of the seven getter results, in the same order as title. I'll add a small restore method that writes each entry back through the matching setter, and the close handler will call it instead of resetPercent. I'm keeping resetPercent as it is because other code in the file may still call it. The other option the code suggests is to read the starting values back out of mList, but that fails because of the mutation problem above. Re-querying the layer at close time would also fail, since it would just return the values the user has already changed.

I have to keep the index mapping consistent. Sharpness sits at index 4 in title order, so the restore method must call setSharpFilterPercent2X with p[4]. It must not follow resetPercent's setter order, which is different. If close could somehow fire before setmVideoLayer has run, the snapshot would be null. That path would also have no layer, so it probably can't happen, but it's worth checking how the dialog is shown. If setmVideoLayer is called again before the next showing, it takes a fresh snapshot, and that's the behaviour I want.

A test should open the dialog on a layer whose properties are not all 1.0f, change a few values through the seek bar, press close, and check that all seven getters return the values from opening time. A second check is that opening and closing with no changes leaves every property as it was.